The report screen has two display faults. When a row that had no icon is reused for a record that has one, the icon stays hidden and the text keeps the shifted left padding of the icon-less layout. Rows therefore show the wrong look depending on scroll history. Separately, after the report activity is recreated (for example on rotation), it seems to end up holding more than one report fragment. Each record row should always match its own record, and a recreated report screen should hold exactly one report. Tests should keep both from coming back.

In ReportListAdapter's group view, the ViewHolder keeps the title, description, icon and content LinearLayout. When a record has an icon, the adapter only sets the drawable. When it has none, it sets the icon to GONE and rewrites the content padding with a different left value taken from resources. That second path is one-way. Once a recycled row has gone through it, nothing sets the icon back to VISIBLE or restores the original left padding. The same branch also reads the top padding from getPaddingBottom, which is a plain slip.

The fix I want is to make both branches fully state their outcome, not to stop recycling. Ignoring convertView would hide the bug but throw away the holder pattern the adapter already uses. So I'll record the content's left padding into the holder when the view is first inflated, before any branch changes it. The icon branch then sets the icon VISIBLE and puts that stored left padding back, keeping the current top, right and bottom. In the icon-less branch, top now comes from getPaddingTop. Capturing the padding at inflation is key. If I read it at bind time, I'd be reading whatever the last record left behind.

The test needs a report whose records differ in icons. I'll write an "apps" file and an external config with two record kinds: one with an icon and a separator, and one without. I'll get a freshly inflated icon row as the reference. Then I'll take the icon-less row, confirm its icon is GONE, and pass it back as convertView for the icon record. It must come back VISIBLE with the same left padding as the fresh row. Comparing against a fresh row avoids hard-coding pixel values.

The recreate problem probably comes from ReportActivity adding its fragment in onCreate even when saved state already restored one. That fix lives in the activity and still needs a look there. Here I'll pin it with a test that builds the activity from the intent MainActivity starts, calls recreate on the ActivityController, and asserts the support fragment manager holds exactly one fragment. That needs ActivityController, plus File and StandardCharsets for the new test data.